The calendar select screen should always open on the month and year of the currently chosen end date held in GlobalData.toDate. The setup code around that is wordier than it needs to be, so it should become shorter without changing what the user sees.

Right now initComponent puts the MONTH and YEAR arguments only when GlobalData.toDate is non-null. In that case it copies toDate into a local Date and puts MONTH as getMonth() + 1 and YEAR as getYear(). Otherwise neither argument is set, and the fragment probably falls back to its own default month. MIN_DATE is always today's date formatted as "yyyy-MM-dd", and I keep that as it is. The local variable exists only to shorten two calls, and it is the only reason the com.cydario.calendar.entity.Date import is here.

I plan to read GlobalData.toDate directly in both putInt calls and drop the import. This removes the null guard, so a null toDate would now throw instead of quietly opening on a default month. Before I rely on that, I still need to check that every path into CalendarSelectActivity sets toDate first. If any path does not, I keep the guard. A test should open the screen with toDate in a known month and assert that the MONTH argument equals getMonth() + 1, YEAR equals getYear(), and MIN_DATE is still today.